The KTV data callback still reaches the room activity through the presenter's old activity-reference field, typed as VoiceRoomObserver. The presenter now holds one RoomActivityRef-typed reference for all its callbacks. This callback must use it too, so it compiles and still refreshes the KTV view.

Today onResponse reads presenter.activityRef as a VoiceRoomObserver. It skips all work if that is null, if the activity is finishing, or if the response is null. Otherwise it reads the KTVInfo from the data, reads the presenter reference a second time, casts it to FunVoiceRoomActivity, stores ktvInfo and calls refreshKtvView(false). The presenter's reference is being renamed to ref and typed as RoomActivityRef, the same way the ad, room-count, up-mic, apply-order, celebration and gift-guide callbacks are being moved. So both reads here must follow. I could leave an activityRef alias on the presenter, but two names for one reference would drift apart, so I'd rather update every call site.

The logic stays as it is: same null and finishing checks, same cast, and the VoiceRoomStateHolder.getInstance() call stays put. The cast only holds if FunVoiceRoomActivity implements RoomActivityRef, which it probably does, but that still needs a look. A test should cover three cases. With a null reference or a finishing activity, ktvInfo must stay untouched. With non-null data, ktvInfo must be set and refreshKtvView called with false.